The weather panel and the other dashboard widgets read their settings from two different profile sources. Night mode and haptic feedback come from the "active" preferences, while colors come from the "current" preferences. When the two disagree, a widget can show one profile's night mode with another profile's colors. All settings should come from the same current profile so each widget stays consistent.

Right now `WeatherPanelView.refreshSettings` gets `nightMode` and `hapticFeedback` from `ProfileManager.getActivePreferences`. It then gets `baseColor`, `digitColor` and the rest from `ProfileManager.getCurrentPreferences`. The unit color setup also reads `PREF_UNITS_COLOR` through `getCurrentPreferences`. Having two accessors for "the profile's prefs" is the root of the mismatch. Rather than keep both and try to keep them in sync, I'm routing every read through a single `ProfileManager.getCurrentSharedPreferences(context)`. The same swap has to happen in the clock, battery, GPS, gauge, speedometer, overlay manager and overlay apps list, or some widgets would still split their reads.

In this file I keep the two lookups and their separate null checks in `refreshSettings`, even though they now return the same object. Merging them into one block would be cleaner but isn't needed, and the keys and defaults stay as they are. The `globalPrefs` name and the "global color theme" comment no longer mean anything distinct, so they're worth tidying later. The same goes for the "night mode comes from the active profile" comments in other views. A test should switch profiles and check that night mode, haptic feedback and colors all reflect the same profile after `refreshSettings`. It should also check that a null return leaves the defaults untouched.